In the album art loader, the local variable that holds the computed downsample factor is named mInSampleSize. The "m" prefix makes it read like a member field, and that misleads anyone reading the decode path. It should have a plain local name. Behaviour must stay exactly the same.

In the decode path, the loader takes half of the bounds-decoded width and height. It then keeps halving both, doubling a power-of-two factor each time, for as long as w exceeds width - 1 and h exceeds height. The result goes into decodeOptions.inSampleSize before BitmapFactory.decodeFile, and the bitmap is put in the cache. That factor lives in a local called mInSampleSize. The Android-style member prefix suggests it is instance state shared across calls, which it is not. I'll rename it to sampleSize in its declaration, the shift inside the loop, and the assignment to decodeOptions.inSampleSize.

This is a pure rename, like the other readability renames elsewhere. So I leave the loop condition alone, including its slightly uneven width - 1 versus height comparison. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Any existing check on the chosen sample size for a given image and bounds should still pass unchanged.